The array serializer base class is typed against `IconCache` where an encoder is meant, and its `newBuilder` casts to the wrong builder type. Subclasses such as the char and long array codecs already expect encoder-typed signatures, so the hierarchy doesn't line up. The base class should speak the same encoder vocabulary as the rest of the serializers.

Right now `ArrayAdapter2.write` takes an `IconCache`, gets another `IconCache` from `beginStructure`, and passes it to `writeContents`, which is also declared with `IconCache`. `newBuilder` casts the result of `toBuilder(newEmptyArray())` to `ArrayBuilder`. Meanwhile `CharArraySerializer` overrides `writeContents` with a `ValueEncoder` parameter. `ByteSerializer` and the other codecs are being moved to `Encoder` too, so the abstract base has to match or the overrides won't bind. The fix is to retype the encoder parameters as `Encoder` rather than adapt each subclass back to `IconCache`. `Encoder` is the name the serializer interfaces are converging on.

For the builder cast, `PrimitiveArrayBuilder` looks like the intended common supertype of the char and long builders. I still need to confirm that `toBuilder`'s results all extend it, or the cast will fail at runtime. Other subclasses of `ArrayAdapter2` not covered here probably need the same signature changes. A test should round-trip a boolean array through `write` and `newBuilder` and check that it compiles against `Encoder`.